In `loadOnlinePlayers`, the local variables are named `absRecord` and `absComponents`, as if copied from code that parses some other kind of record. This misleads anyone reading how the online players list is loaded. The names should say that they hold online-player records, and behaviour should stay exactly as it is.

The method clears `onlinePlayers` and walks `onlineRecords`. Entry zero is parsed as `totalOnlinePlayers`. Every later entry is split on a single space. Any entry with fewer than five parts is skipped. The rest become a `PlayerScore` from a name and four integers. The locals `absRecord` and `absComponents` carry an "abs" prefix that has nothing to do with online players. That makes the loop look like it handles some other record type, which is exactly what trips up a maintainer. I'll rename them `onlineRecord` and `onlineComponents`, matching the `onlineRecords` parameter.

This is a pure rename. The index-zero special case, the `split("[ ]")` call, the `< 5` guard, the null check and the `parseInt` calls all stay as they are. It is local-only, so no callers need to change. I'm doing similar name cleanups elsewhere, such as parameter names in `PlayerInfo` and layout-param names in `GameActivity`, but none of those depend on this method. A test should feed a count line plus valid and short records, and confirm that the total and the player list come out the same as before.